The "All done" screen after registration never shows its personalized title when the saved onboarding data has a first name but no last name. Users who skipped or left out their last name should still see "All done <firstname>!" and the description text.

In RegistrationIntroActivity, I parse the onboarding JSON from preferences and read "firstname" and then "lastname" with getString. The lastname value is thrown away, but getString still throws JSONException when the key is missing. Control then jumps to the catch block, so neither tvTitle nor tvDescription gets set. A missing last name therefore wipes out the whole greeting, even though the greeting only needs the first name.

I'll switch the lastname read to optString, which returns a default instead of throwing, and correct the comment above it. The alternative is to delete the read entirely. I'm keeping the call so the fix stays minimal. The firstname read stays as getString on purpose: without a first name there is nothing sensible to put in the title, and falling into the catch is still right. A test should cover JSON that has firstname but no lastname and check that the title reads "All done <name>!" and the description is set. A second test should cover missing firstname and check that the catch path still runs.